Compose callback and content classes in the UI layer return the unit value through `v1.m_2.a`, a reference whose meaning is unclear to a reader. They should return Kotlin's standard `Unit.INSTANCE`, so it is obvious that these callbacks return nothing meaningful and the code is easier to maintain.

`ToneRowContent.invoke` computes the changed flags with `H.d_2.c0(this.$$changedRight | 1)`, forwards everything to `s.q_2.f`, and then returns `v1.m_2.a`. The same return appears in many small callback classes that implement `I1.a_2`, `I1.c_2` or `I1.e_2`, such as `ConditionalAction`, `IndexCallback`, `MonthStepper` and `StringConsumer`. These callbacks return `Object`. Callers most likely treat the result only as "no value", and that is what the comments in `ConditionalAction` and `IndexCallback` say: they return unit. The name `v1.m_2.a` hides that meaning.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these classes. This works only if `v1.m_2.a` is the same singleton instance. I still need to confirm that, because a caller that compares by identity would behave differently if it were not. The call to `s.q_2.f` and its arguments stay exactly as they are. Other implementations, including files I haven't reached yet, need the same edit. A test should check that invoking `ToneRowContent` and the other callbacks returns `Unit.INSTANCE` while still delegating as before.